In the wanba egg selection list, once an option has been drawn as unaffordable (grey background, grey text), it can stay grey after scrolling. This happens when the list reuses its rows and an affordable option lands in that row. The same problem can leave a disabled row marked as selected. Affordable options should always show their normal look and selection state, and disabled ones should never look selected.

In getView, the row's TextView desc gets the disabled background ask_reward_bg_disable and the color_d3d3d3 text color whenever mUsersWanbaEggNum is below the option's count. The other branch only toggles setSelected based on whether mPosition equals postion. It never puts the background or text color back. Because the list recycles convertView and getView reuses it through the ViewHolder, a row first used for a disabled option keeps the grey styling when it is rebound to an affordable one. The disabled branch also never clears the selected flag, so a recycled row that was selected can show a selected state on an option the user cannot afford.

I want the original styling from the layout, not hardcoded values. So when the holder is first created, I store desc's initial background Drawable and its ColorStateList in the ViewHolder, and restore both in the affordable branch. Keeping the ColorStateList, not a single color, matters because the layout probably uses state-based colors tied to the selected state. Doing the same thing with setBackgroundResource would mean naming a resource the layout already defines. setBackgroundDrawable is deprecated but works on every API level. Sharing one Drawable object between rebinds of the same view is fine because each holder keeps its own. In the disabled branch I add setSelected(false). A test should scroll or rebind one recycled view between a disabled option and an enabled one, and check that the background, text colors and selected state match each option.